The parameter names on the attachment client interface don't say what the methods actually need. Names like uri, contentType and area are misleading, and they don't match the service interface above it. Callers can't tell which argument goes where. Both layers should describe the same inputs the same way.

Right now AttachmentApiClient declares readMaildata, headMaildata, deleteMaildata and addMaildata with generic parameters: uri, contentType, area, userName and messageID. AttachmentService has a similar problem. It uses bearerToken, operationID and requestID, and it needs a comment just to warn that deleteMaildata orders its parameters differently. The names don't describe what is passed. Since both interfaces carry the same data, it is easy to mix up arguments when one delegates to the other. I'm giving both interfaces the same vocabulary: attachmentUrl, attachmentId, recipient, username, password and konnektorId. Each parameter keeps its slot and type, so password stays a CharSequence. Parameter names don't affect Java signatures, so implementations and callers keep compiling whether or not they are touched.

Implementations should still be checked. Their own parameter names, and any mapping to HTTP headers or query values, should line up with the new meanings so that no implementation keeps treating a slot under its old interpretation. A test worth having would call each client method through the service and assert that the recipient, username, password and konnektor ID values arrive in the expected request fields.